The class in app.sync.api.config that holds the poller's sync token is named IntelListFragmentBase. The name says nothing about what it holds and suggests a UI fragment. Give it a name that matches its purpose, so the sync code that depends on it reads clearly.

Right now ResponseProcessor keeps a field of type IntelListFragmentBase and takes one in its constructor. The same type appears across sync2 in SyncManager, PrimaryChangeApplier, SecondaryChangeApplier, SecondaryPollProcessor, ConversationIndex and Domain. The class itself is small. Its doc comment calls it the poller's settings, and it holds a volatile syncToken with a getter. The name is unclear and misleading, which is the whole problem. There is no change in behaviour to make.

I am renaming the class to SyncSettings in the same package. I'm not adding a wrapper or alias, because that would leave the confusing name in use. Each import, field type and constructor parameter in these files has to follow the rename, including the instance that Domain creates. I still need to search for any other references, such as tests or reflection by name. Compilation is the real check. Existing sync tests should keep passing unchanged, which shows the token still flows through ResponseProcessor and the appliers.